The coin shake animation keeps re-triggering every 5 seconds while experience money is above zero, even after its screen is closed. Calling initAnimation again on the same view starts a second loop alongside the first. Each view should have a single loop, and it should stop once the view leaves the screen.

Today initAnimation builds animatorC and starts it. When money_now is above zero, the listener posts a Runnable through a new Handler that calls animatorC.start() after 5000 ms, and that start leads back to the same check. Nothing in this loop looks at the view itself. A closed screen keeps the loop running and holds the view and context. A second initAnimation call adds a parallel loop with its own animator, so the view shakes twice as often.

I would rather not keep a Handler reference and cancel posted callbacks. Instead, before each restart, the Runnable checks two things: that rotateView.getWindowToken() is non-null, meaning the view is still attached, and that rotateView.getTag() is still this animatorC. initAnimation sets the tag right before start, so the newest call takes over and older loops die at their next tick. The catch is that the view's tag becomes reserved for this. Any caller that already uses setTag on that view probably needs a look. A detached view also won't resume shaking if it is reattached later. A test should cover three cases: a detached view gets no restart, the superseded animator stops, and the current one keeps repeating.